When the app starts again and the push token it already stored is kept, initialising the manager loses the refresh interval the server gave earlier. The scheduled alarm should keep running at the server's interval, so that polling does not change just because the app restarted.

The push test already checks that after the server's configuration arrives there is one scheduled alarm with a 60000 ms interval. What it never covers is what comes next: the app starts again, the stored push token is still there, and manager(KEY).init(app) runs once more. I suspect init then reschedules the alarm on a fresh path, probably a default interval or one computed without the saved configuration, rather than reusing the interval the server sent. The fix probably belongs in init, which should read the stored conf and keep its interval when the token is unchanged, rather than in the place where the server reply is handled.

The test has to check the alarm twice. If getNextScheduledAlarm takes the alarm off the queue, as it probably does, a second read after init would not see it. So both checks should use peekNextScheduledAlarm, which reads the alarm and leaves it in place. The test should set the push token to a kept value, call init again, and assert that the interval is still 60000.